The hand-written view-state class for the puzzle collections screen no longer compiles against the current MVP library and the current view interface. The library's ViewCommand constructor now takes the tag first and the strategy class second. The view's errorLoading and showSnackView signatures have also changed their nullability. Until this class matches both, the module does not build, so no command can be recorded or replayed on this screen. The fix should change only what is needed to build. Every command must keep its tag and strategy, so replay behaviour stays the same. The sibling view states need the same treatment.

Each override in this state class follows the same pattern. It builds a command, records it in the command queue, then applies it to the attached views. Every command is an inner class extending ViewCommand, and its constructor passes the strategy class first and the tag string second. For example, SetCollectionsListCommand passes AddToEndStrategy, StartLoadingCommand passes OneExecutionStateStrategy, and the colour setters pass AddToEndSingleStrategy. Against the library the project now builds with, that order is wrong, because the constructor expects the tag first and the strategy class second. The override bodies also refer to the queue as viewCommands. Probably nothing with that name is reachable from this subclass any more, only the protected mViewCommands field.

For the constructor calls, the minimal fix is to swap the two arguments in every inner command class. The tag values and strategy classes themselves stay as they are. Every string already matches its method name, and changing a strategy would silently alter what is replayed after a view is recreated. For the queue, I could rewrite each method body to use mViewCommands directly. Instead I'll add one private read-only property named viewCommands that returns mViewCommands. This keeps every override body untouched and the change easy to review. The sibling classes get the same alias: DetailByEmailViewState and SSOViewState use the same name, and the MyWinView state uses its own short aliases.

The view interface has moved on as well. errorLoading now takes a non-null Throwable and a nullable retry lambda. The old code here had the reverse: a nullable throwable and a required retry. The override and ErrorLoadingCommand both have to follow, with the command fields typed to match so apply can pass them straight through. showSnackView goes the other way. Its onClick is now a required () -> Unit rather than nullable, so the override parameter and ShowSnackViewCommand's field both drop the question mark. That matches what DetailByEmailViewState already declares for its snack command.

There are edge cases. A caller may now pass a null retry, and the command must store and forward that null unchanged. It must not substitute an empty lambda, because the view may use null to decide whether to show a retry action at all. The comment about the retry lambda being held until delivery still holds when it is non-null. Callers that used to pass a null throwable or a null onClick will now fail to compile. Those call sites, probably in the presenters, still need a look. The comments on recording commands before the attached-view check describe behaviour I'm not touching.

Beyond this file, the other hand-written states need the same swap, alias and nullability alignment. That means DetailByEmailViewState, the MyWinView state with its errorLoading signature, SSOViewState, and whatever others extend MvpViewState in the project. I should grep for every ViewCommand subclass so none is left with the old argument order.

A test should pin down that each command's tag equals its method name and that its strategy type is the one listed above. This matters because a swapped pair of a String and a Class would not type-check, but a wrong strategy would. It should check that errorLoading with a null retry reaches an attached view as null, and that a queued OneExecution command replays once on the next attach. It should also check that an AddToEndSingle colour command keeps only its latest value across re-attach.